While a frame is being drawn, game drawing can spill past the 240 by 240 playing field into the key area around it on the screen buffer. Frame drawing should stay inside the field. Partial updates and nested drawing should still be able to draw the key labels around it, so the surrounding controls are not overwritten by stray field graphics.

Right now beginFrame only flips the static frameOpen flag, and endFrame flips it and calls show. Nothing limits where the canvas draws, so anything drawn during a frame that runs past the field lands on the keys around it. beginNested and endNested just save and restore the canvas state without clipping. I want the frame itself to carry the clip. On beginFrame I save the canvas and clip to 0,0 to 240,240, kept in a FIELD_SIZE constant. endFrame restores that save before show. I guard both with frameOpen so a repeated begin doesn't stack saves and a stray end doesn't pop a save that was never made. Partial updates don't touch the clip, so they keep the whole buffer.

Nested drawing has to reach outside the field too. So instead of pushing a new save, beginNested restores, which lifts the frame's clip. endNested puts the clip back with the same save-and-clip step. That pairing only balances if nested drawing happens inside an open frame, so I still need to check every caller of beginNested.

A test should pin three things. Pixels drawn past 240 during a frame stay unchanged. The same drawing inside a nested block or a partial update does reach the buffer. After endNested, the frame is clipped again.